The measurement enums, FromPriceType among them, declare their schema `type` through an opaque `wa.EnumSchema` helper. Other GraphQL code in the project is moving off such opaque aliases onto Apollo's real API types. The enums should use Apollo's own enum type descriptor, so they stay consistent and readable.

FromPriceType exposes a companion `type` built from `wa.EnumSchema`, with the GraphQL name "FromPriceType" and the known values "REGULAR" and "LIST". UNKNOWN__ is left out, and lookup by rawValue is exact. The unclear `wa` name hides that this is Apollo's enum descriptor. Sibling enums such as SearchResultViewMode, FulfillmentLabel and SearchResultSort use the same pattern. SearchRepository similarly wraps values in an unclear `c0_2` instead of Apollo's Optional. I can switch the import to `com.apollographql.apollo3.api.EnumType` and retype the field. Keeping a local alias would preserve the confusion.

The constructor arguments, the name string, the value list and its order, and the exclusion of UNKNOWN__ all stay the same. The rawValue lookup stays untouched, so a miscased value like "regular" still falls back to UNKNOWN__. The same swap has to happen in every enum in this package that imports `wa.EnumSchema`. I still need to check for any remaining callers of the old name. A test should check that `FromPriceType.type` has the name "FromPriceType" and the values "REGULAR" and "LIST" only.